Following a goto:// link to a folio, with no article or with an article that is not found, leaves whatever article was current before still current, even if it belongs to a different folio. After such navigation, no article should be current, so the view doesn't show an unrelated, stale article.

handleGoToUri looks up the folio by the URI authority. The article lookup yields null when there are no path segments or the id isn't in folio.getArticles(). Today setCurrentArticle is only called when the article is non-null. So a null result simply keeps the previous current article, which may belong to another folio. The fix is to pass the lookup result straight to _folioViewModel.setCurrentArticle, null included. I am not adding a separate "clear" call, because passing the lookup result keeps the intent in one place. The missing-folio branch still only logs a warning and doesn't touch the current article.

The one thing I need to check is whether setCurrentArticle, and any listeners on it, accept null. Observers or views that assume a non-null article probably need null handling. Tests should cover three cases: a goto with no article segment clears a previously set article, an unknown article id clears it, and a valid id sets it.